The audio durations and countdowns on this screen come out wrong for users in time zones whose offset from UTC is not a whole number of hours: the minutes are shifted. The mm:ss label should show the real length regardless of the device's time zone.

Here, as in the other activities, a millisecond count is turned into text by wrapping it in a Date and formatting it with a SimpleDateFormat using "mm:ss". In this activity that happens in the MediaPlayer completion path, where it shows getDuration(), and in the block guarded by duration > 0. The formatter uses the device's default time zone, so the value is read as an instant after the epoch in local time. Wherever the offset is not a whole number of hours, the minutes field moves by that part of the offset. For example, 75000 ms should print "01:15" but comes out with the wrong minutes.

The smallest fix is to pin each formatter to UTC, which is what the sibling activities are getting too. I could compute minutes and seconds by hand instead, but keeping one idiom everywhere is easier to review. This file needs java.util.TimeZone imported if it isn't already. Display past an hour still wraps, which this does not address. A test should set the default zone to a half-hour offset and check that 75000 ms formats as "01:15".